SearchBase and the other list adapters extend a RecyclerView base class and override methods whose names are unclear (g0_2, f1_2, q, s, f, g). They should extend the standard RecyclerView.Adapter and implement its usual callbacks. That way the adapters read like ordinary Android code, line up with the documented RecyclerView API, and can be maintained without first working out what those names mean.

Today SearchBase extends androidx.recyclerview.widget.g0_2. It binds rows in q(f1_2, int), which checks for TwoLineHolder. It creates holders in s(RecyclerView, int), where layout type 1 inflates R.layout.item_all_word into a TwoLineHolder. It reports totalCount + 1 from f(), and g(int) returns 0 for position 0 and 1 for every other position. These are the usual adapter roles behind unclear names. I plan to switch the superclass to RecyclerView.Adapter and rename the four overrides to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, with RecyclerView.ViewHolder as the holder type. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so parentView widens to android.view.ViewGroup. The inflate helper kotlin.collections.unsigned.d_2.c already receives parentView, and it probably accepts a ViewGroup, but that still needs a check.

The method bodies stay as they are. The header at position 0 and the item count of totalCount + 1 keep their current behaviour. The same rename applies across SettingsAdapter, WordListAdapter2, GrammarAdapter, AppsAdapter (where h() becomes notifyDataSetChanged()), ItemListAdapter and probably the other adapters, and the imports of f1_2 and g0_2 come out. Any calls elsewhere to the old short names, such as h() on a SearchBase, will need to be found and renamed. A test should check that getItemCount returns totalCount + 1, that getItemViewType returns 0 only at position 0, and that a type-1 holder is a TwoLineHolder.